The empty-string checks in MessageQueue2, and in many other utility classes across modules, still go through the StringUtils2 helper. We want them all on the common StringUtils helper from commonutils, so one string utility is used consistently and the duplicate can be retired.

MessageQueue2 imports StringUtils2 and calls its isEmpty in two places. One is in the poll path, where an empty polled message sets busy to false and a non-empty one sets busy to true. The other is in show, which drops empty messages before they are scheduled. The same StringUtils2.isEmpty pattern shows up across network, print, member, TTS and monitor classes, so I am doing a mechanical swap to StringUtils.isEmpty everywhere rather than wrapping or aliasing the old helper. Once no caller remains, retiring StringUtils2 later is straightforward.

The swap only holds if StringUtils.isEmpty treats both null and "" as empty, just as StringUtils2.isEmpty does. Otherwise show could let empty messages into the queue, or the busy flag could change meaning. Some callers pass a CharSequence cast explicitly, so I still need to check that the overloads line up. A test should pin down that show ignores null and "" and that the queue goes idle once it runs out of messages.